The factory that supplies the shared JSON serializer, and the API factories that consume it, refer to their types by short, unclear names. Readers can't tell what is injected where. These references should use the real Gson, Dagger factory, provider and precondition types so the wiring is readable and consistent.

DateFormatFactory currently implements f.c.d_2<f_2>. Its get goes through proxyProvideDateFormat, which calls module.provideDateFormat(), passes the result to f.c.g_2.e, and returns it. The auth, sync and payment API factories take that same f_2 through providers named gson, gsonProvider or adapterProvider. So f_2 is the Gson instance, d_2 is Dagger's Factory, h.a.a is javax.inject.Provider, and g_2 is probably Preconditions. I'm retyping this class to Factory<Gson> and returning Gson. I'm keeping the existing class and method names, including the misleading DateFormatFactory and provideDateFormat, so no call sites have to be renamed in the same step.

Behaviour stays the same. Every get still reaches provideDateFormat and nothing is cached. ApplicationModule.provideDateFormat has to declare Gson as its return type, and that still needs a look. I also need to confirm that dagger.internal.Preconditions really exposes the e method I'm calling, since the name is unclear. A test should pin down three things: get returns exactly what the module returns, each call goes back to the module, and the precondition probably rejects a null result.